Full-text search through `pf:textMatch` does not work end to end. Running the text-search build (`reasonerTextSearchBuild("T")`) does nothing. A store switched to `search.text=true` with no index on disk gets no usable index. Triples added later never reach the index. The goal: with text search on, a fresh store answers `textMatch` with no results instead of failing. After a "T" build, queries return the subjects of matching literals. Later deletes and adds show up in the results.

`SearchService` has two places that attach the default store's text index to the query context. In both, it takes the builder from `TextSearchService.getTextIndexBuilder()` into a variable typed as Jena's `IndexBuilder`. It then gets the `IndexLARQ`, sets it as the LARQ default index, and closes the writer. The first path takes the Lucene reader and then closes the writer by calling `getTextIndexBuilder()` again and using `_closeWriter()`. The second path calls `closeWriter()` on its local variable. `TextSearchService` documents that it owns a `LiteralIndexBuilder`. The bulk and add builders are about to call `index(subject, lexicalForm)`, `flushWriter()` and `_closeWriter()` on that type. `SearchService` should therefore declare the same type rather than the generic Jena one.

I will type both locals as `LiteralIndexBuilder` and close the writer through `_closeWriter()` in both paths, using the local variable. That removes the second fetch and the mismatch between `closeWriter` and `_closeWriter`. I don't know whether `closeWriter` on this builder does the same thing as `_closeWriter`, so using one call everywhere is the simpler rule. The ordering stays as it is: the first path takes the reader before the writer is closed, as its comment requires.

The null check on the builder stays. `TextSearchService` will now create an empty index when `segments.gen` is missing instead of returning null. Even so, a failed create may still leave the builder unset, and that case needs a look. Elsewhere, the "T" message handler needs to run `buildTextSearch()` and then `refreshTextSearch()`, and the add path needs to index literal objects.

A test should check these behaviours:
- A store created without text search reports "Index not found".
- With `search.text=true`, a search before any build returns an empty list.
- After a "T" build, "seoul" finds a, a, b.
- After a delete, "seoul" finds only a, a.
- A newly added literal is searchable right away.